In the unified todo list, a user who applies a filter (for example the "近一个月" date range) and then picks a source such as 教务 still gets todos from every source. Only the filter holds, and the source choice is lost. Both the filter and the chosen source should narrow the list together.

The todo list request in TodoApi always puts page, pageSize and todoType into paramsMap. It adds sourceCode only in the else branch, which runs when no filter is given. Once a filter applies, the date fields such as arriveEndtime are sent but the originator argument is dropped, as the existing comment admits. So after a date filter, choosing a source has no effect on what the server returns. I'll send sourceCode unconditionally, next to the other always-present params, and delete the else branch. Guarding it inside the filter branch would only repeat the same put in two places.

Edge cases: originator may be empty when no source is picked. Before, it was already sent that way in the unfiltered case, so the server probably handles that value. A test should filter to the last month, then pick 教务, and expect only the recent JW item to remain.